The Garnora challenge result screen (the draw result, with its reward and "再挑戦する" retry button) no longer builds. It still relies on shared UI, navigation, text and analytics names that the rest of the app has moved away from. Its route also expects the lose screen's navigation type rather than the destinations its own view model emits. I want the screen brought in line with the conventions the neighbouring Garnora lose screen already uses, so it compiles and works the same as before. It should show the result, the reward amount with its unit, the retry action and error dialog, and log the draw event once.

Today `ChallengeRoute` takes a `NavigationObserver<CodeListEntry>`, binds `GarnoraPlayViewModel`, and logs `SGarnoraResultDraw` through `vm.tracker.track` inside a `OnceEffect(Unit)`. `ResultContent` hands the state to `UiStateScreens` with a content slot, an error slot that opens `AlertDialog`, and `DefaultLoading`. `ResultPanel` paints its columns with `Colors.Background.MAIN` and `Colors.PRIMARY`. It builds the reward line from the free functions `formatRewardAmount` and `rewardUnit`, and labels the retry button with `UiText.of`. All of these are old shapes.

The cause is a mismatch in types and names. `GarnoraPlayViewModel` is a `Navigator<ChallengeDestination>`, so an observer typed on `CodeListEntry` can't be bound to it. Its `tracker` is an `EventHelper` whose method is `sendEvent`, not `track`. Its `ItemDetail` wraps the reward in an `Amount`, which carries its own formatting. The lose screen in the sibling package already shows the current vocabulary. That means `showRetryableContent` with `Defaults.emptyAction` as the last argument, `VerticalSpacer` imported under a local alias, and events referenced through the `Event` namespace with `sendEvent`. I'll follow that rather than invent a third style.

I could keep the old names alive with small compatibility shims in the shared modules. That would leave two ways to do everything, and it wouldn't fix the navigator type, which is a real mismatch. So I'll rewrite the call sites instead. Importing `VerticalSpacer as VerticalSpace` keeps the many spacer calls in this file untouched. `PrimaryButton` now comes from `app.ui`, and `buttonLabel` replaces `UiText.of` for the retry text. Colours move to `Colors.Background.light` and `Colors.primary`. I still need to confirm that `light` is the same shade that `MAIN` used to be.

The reward line matters most. The comment says the number and its unit come from one value so they stay consistent. Moving to `item.rewardAmount.displayValue()` and `item.rewardAmount.suffixText()` keeps that promise, because both now come from the same `Amount`. The fixed "ゲット！" stays appended after the unit in the h4 span. The loading slot is an edge case. It goes from `DefaultLoading` to `Defaults.emptyAction`, which the lose screen also passes. Whether that still draws a spinner depends on how `showRetryableContent` treats that argument, and I need to look at that. The empty-success case, where the content slot draws nothing, is unchanged. The error slot still passes `onErrorRetry` and `onErrorDismiss`, and I need to check that `AlertDialog` still accepts them positionally, since the lose screen now calls it with named `model`, `onClickConfirm` and `onDismiss`.

Whoever calls `ChallengeRoute` has to supply a `NavigationObserver<ChallengeDestination>` and handle `Back`, `Detail`, `Primary` and `Dismiss`. That nav-graph wiring probably lives elsewhere and needs the matching change. I should also check that `bindVM` here matches the form the lose screen now uses, `navigator.bindVM(this)`.

A test should pin down three things. `SGarnoraResultDraw` is sent exactly once across recompositions. The reward text reads the display value, then the suffix, then "ゲット！", all from one `Amount`. The retry button shows "再挑戦する" and triggers the view model's action, which sends `TGarnoraRestartDraw` and navigates to `Detail` with the saved game id. An error state should open the dialog, and its confirm and dismiss should emit `Primary` and `Dismiss`.